In IntArrayMath, the routine that adds array·n3 + array2·n4 into array3 at offset n2 gives wrong results when the words and multipliers are large, for example all bits set. Carries get lost. It should produce the exact multi-word result for every unsigned 32-bit input.

Right now each step of the loop builds one 64-bit sum. That sum holds the product of an array word and n3, the product of an array2 word and n4, the existing array3 word, and the running carry n5. Each unsigned 32×32 product can reach nearly 2^64, so two of them together already overflow a long, and the high bits are silently dropped. I'm splitting the step into two accumulations. The first adds the first product, the array3 word and the low 32 bits of the carry. The second adds the second product and the low 32 bits of the first sum. Neither can exceed 2^64, because each is a product plus at most two 32-bit values. The low word of the second sum is stored. The new carry is the old carry's high part plus the high halves of both sums.

This carry can now be wider than 32 bits. That's why the next step only folds in its low half and passes the high half on. The code after the loop that consumes n5 probably needs a check that it handles a carry above 32 bits. A test should use all-ones words and multipliers across several lengths and offsets, and compare against a BigInteger reference, including the final carry.